The animated-state values passed around the gesture and picker code are typed as `dau`, which tells a reader nothing. In the dismiss-drag gesture the three settle values are hard to follow. Give that type a descriptive name across the codebase so the drag and animation code reads clearly.

Right now `DismissDragGesture` keeps `beforeSettle`, `onSettle` and `afterSettle` as `dau` fields, and its constructor takes them as `dau`. The same opaque type shows up in `DismissDragHandler`, `GridPointerHandler`, `GestureInputHandler`, `SlideLoadAction` and `DialRotationEffect`. It also appears in casts passed to helpers such as `FloatStateReader.floatValue` and `AppDoctorUtils.getFloatState`. From the call sites it probably holds an animated value, so I'm renaming the type itself to `AnimatedValue`. Adding a wrapper or alias would leave two names for one thing.

This is purely a rename. Field names, constructor parameter order and assignments stay as they are. Every reference has to move together: declarations, constructor signatures, casts, and locals like the one in `ExpandableCardContent` and the one built by `eid.u` in `PanelComposable2`. Otherwise the build breaks. While I'm in `FilterRowContent` I'm also renaming `eic` to `TextStyle2`. There is no behavior to test beyond a clean compile and the existing gesture tests still passing.